The question widgets, question screen, notice screen, course tab and label spacing call an unclearly named helper, j_2, for dp-to-pixel conversion and for reading a view's measured width. Nobody can tell from a call like j_2.a(20.0F) what it does. These call sites should use the utility library's readable size helpers, with layout behaviour unchanged.

In this choice widget, the parsing icon is wrapped in a b_2 drawable. The icon keeps its intrinsic bounds. The wrapper is given the intrinsic height and the intrinsic width plus j_2.a(20.0F). The same helper gives the dialog widths in QuestionActivity, NoticeActivity and the essay widget, the item offsets in CourseLabelSpaceDecoration and TeacherIntroFragment, and the popup size in CourseTabFragment, where j_2.b supplies the width of a view. The name j_2 says nothing. The comment here even quotes the call, so it teaches the reader nothing. I am pointing each call at SizeUtils from the same blankj package: dp2px for the a calls and getMeasuredWidth for b. I am not adding a local helper, because the library already provides these under readable names.

Every file that imports j_2 needs its import and calls switched, and comments that quote the old call need updating too. Some files are not in front of me, and I still need to check them for j_2 uses. Doing the job through the library assumes j_2.a really converts dp to pixels, so I want to confirm that before relying on it. A test should check that the wrapper's width still equals the intrinsic width plus the pixel value of 20dp at the device density, with the height unchanged.